The keyPressed handler in ObservatoryGUIScreen checks for Escape with the bare number 256. Its parameters are named b and c, so the code needs a comment to be understood. Make it readable with named key codes and parameter names, without changing behaviour, matching the other GUI screens that are getting the same cleanup.

Right now keyPressed in ObservatoryGUIScreen compares key against 256. The comment says that is the GLFW Escape code. On Escape the handler closes the container through minecraft.player so the server-side menu closes too, and returns true. Any other key goes to super.keyPressed with the opaque arguments b and c. Nothing is broken. The magic number and the meaningless names are the problem, and part of the comment exists to explain them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. I'll rename the parameters to scanCode and modifiers and pass them through unchanged. I'll also trim the comment so it no longer mentions the raw code. A local constant would also work, but the GLFW constant is the standard one, and the other screens are switching to it as well. Behaviour stays identical. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the superclass.